The button block mapper factory is typed against two unclear names, a_2 for its providers and e_2 for the interface it implements, instead of the standard injection Provider and Dagger's Factory. That makes it hard to read and out of step with the other mapper factories being moved to the standard types. The factory should declare standard Provider and Factory types, while its construction and wiring stay exactly as they are.

Today ButtonBlockMapper_Factory implements e_2, imported from k9, and holds two fields typed a_2, imported from H9: layoutAppearanceMapperProvider and actionMapperProvider. Those same a_2 types appear in the constructor and in the static create method. The names say nothing about their role. The neighbouring factories, TitleButtonBlockMapper_Factory, ItemMapper_Factory, PointCardBlockMapper_Factory, TitleBlockMapper_Factory and VideoBlockMapper_Factory, are being moved to javax.inject.Provider and dagger.internal.Factory at the same time, so this one should match them. The plan is to swap the two imports and change every a_2 to Provider and e_2 to Factory. Adding wrapper types or adapters would only add another layer over what are already standard interfaces.

The main risk is ordering. Both providers now have the same raw Provider type, so the compiler will not catch a swap. The class comment says layout appearance comes first and action second in every signature, and the constructor and create must keep that order. The body of get, which I am not touching, casts each provider's result, so a swapped argument would only fail at runtime. I still need to check that callers which build this factory pass objects that satisfy javax.inject.Provider. A test should build the factory with two distinct providers and confirm that each one lands in the right constructor slot of ButtonBlockMapper.